The camera job test for the photo-and-upload flow cannot get through a real shot under the test runner. When the page asks the device camera to take a picture, nothing that looks like a real photo comes back, so cropping, zipping and sending are never exercised on realistic data. The expected callback strings in the same test are also built by hand, which probably breaks whenever a value contains slashes that the app's JSON encoding escapes. I want the whole flow to run end to end on a plausible camera image: capture, crop, `onPhoto`, zip upload, `onSent`, and transfer with `onTrans`.

Right now the test drives the camera page, expects a crop activity to start, runs `CropImage`, and then checks the last URL loaded into the page against a string built by hand: `javascript:onPhoto("` plus the cropped file plus `");`. Later it checks the transfer callback against another hand-written JSON literal holding the service URL and a progress of 100. Before either check can matter, the picture has to be taken. Robolectric's stock `ShadowCamera` probably never calls the JPEG callback with usable bytes, so the flow has nothing real to crop or send.

My fix is a small shadow of `Camera` that extends `ShadowCamera` and overrides only `takePicture`. It writes a noisy 640x480 JPEG with the `picture` helper from `PhotoJobsWip` into a temp file, reads the bytes, and passes them to the JPEG callback together with the real `Camera` object, which it gets through `@RealObject`. The shutter and raw callbacks get nothing, since the app only uses the JPEG one as far as I can tell. Any failure is wrapped in an `AssertionError` so it surfaces as a test failure rather than being swallowed inside the camera path. I register the shadow with `@Config` on the whole class, so every test in it sees this camera. That is fine because they all model the same device. A noisy image is better than a flat one because it gives crop and compression real content, and the file sizes stay non-trivial.

For the expected strings I stop hand-escaping. The app probably builds these calls with org.json, which escapes forward slashes. A file path, or a URL like the service address, would then never match a literal built with plain quotes. So the `onPhoto` expectation uses `JSONObject.quote` on the cropped path, and the `onTrans` expectation is built as a `JSONObject` with `path` and `progress`. This matches the app's escaping without guessing at it. The `onSent('100')` check stays as a plain literal because it holds no JSON.

While this test is still being worked on, I also print the collected page calls, and the lengths of the shot, the cropped file and the zip. Then a failing last-call assertion shows what actually arrived and whether any file came out empty. These prints are temporary diagnostics.

The test should then pin down several things. The camera delivers a JPEG that leads into `CropImage`. `onPhoto` receives the cropped path exactly as the app encodes it. The kept zip on the server matches the local zip byte for byte, and the last call is `onSent('100')`. The transferred file matches the cropped file byte for byte, and the final call is `onTrans` with the `getUpFileInfo` path and progress 100.